Objects populated through the inverse-set path (iInverseSet, which containers and the framework use to write a property directly) can end up holding null in String fields such as logServiceDir, nameSpace, password, userName and version. The public setters store "" instead of null, so the same object behaves differently depending on how it was filled, and null can reach code that expects an empty string. String properties should hold "" for null no matter which path wrote them.

Today iInverseSet in NodeLoginParameterImpl casts newValue and assigns it straight to the field for the String properties 2, 3, 5, 8 and 9. The comment above the switch says so openly: no proxy check, no null-to-empty conversion, no encryption, no listener, and a null is stored as null. The inconsistency comes only from that missing null check. I don't want to route this path through the public setters, because the point of iInverseSet is to write the field without the proxy check, encryption and listener call, and those side effects must stay out of it. So I keep the direct assignment and only map null to "". For password this matters. The field holds the stored form that getPassword() decrypts, so I store the value exactly as given and only turn null into "", with no encryption. The Boolean case 6 still unboxes and throws on null, and the collection cases still throw IllegalArgumentException. I leave those alone and reword the comments to match.

The same pattern shows up in many other impl classes: user-name fields, NodeConfigImpl, ISPNamedObjectImpl.name, DomainObjImpl.description, the log-event fields, UserSessionImpl.credential and others. I change those the same way so that every String field follows one rule. A test should call iInverseSet with null for each String property and check that the getter returns "". It should check that a non-null password is stored unchanged and not encrypted. It should also check that no listener fires.